The media list row and its callers type their click callbacks and row content lambdas with unclear names, W9.a_2 and W9.e_2, rather than the standard Kotlin function interfaces. That makes signatures hard to read and awkward to call from Kotlin-aware code. Callers should be able to pass plain Kotlin function types.

Right now MediaItemsSection takes its onClick as a W9.a_2. It casts the Row's content lambda to W9.e_2 before handing it to Emit.container. The content lambda calls HomeComponents.text for the title, and again for the artist when one is present. Callers pass values through, notably ContentLambda's mode-2 branch. So the parameter type has to match what they hold, and I am moving all of them to kotlin.jvm.functions together. A no-argument callback becomes Function0 and a (composer, changed) content lambda becomes Function2. In the other classes, implementers rename h to invoke, and CarouselItem switches from k to a Function4 invoke. Wrapping or adapting at the boundary would leave two parallel sets of types, so I would rather change the types outright.

The body's behaviour stays the same: the Row, the text calls and the artist null check are all untouched. Some places still reference W9 types, and the files not open here need a look for those. The composer parameter here remains Z.p_2. A test should check that the title and artist text still show, and that the onClick passed in as a Function0 is the one the row invokes.